The school calendar screen shows nothing useful, or fails, because it reads the calendar "xl" value from a column of the stored avatar row. That value now lives in the app's default preferences. Once a student's row exists, the screen should show the calendar text from there.

At present, loadCalendar queries the avatar table and, if the cursor has a first row, calls cursor.getString(cursor.getColumnIndex("xl")). The current version keeps "xl" in the default preferences (the JWXT_main store) and not in an avatar column. So that column lookup probably returns an index the cursor cannot use, and the exception gets caught. The text view either stays stale or shows nothing.

I keep the cursor check, so the value is still shown only after a student's avatar row is stored. An empty table still leaves the text view unchanged. Inside that branch I read "xl" through SpUtil.getString with an empty default, so a missing key gives an empty string rather than a crash. I need to confirm that SpUtil reads the default preferences where "xl" is actually written, and I update the method comment to match.

A test should check three cases:
- A stored row plus a saved "xl" preference shows that text.
- A stored row with no preference shows an empty string.
- An empty table leaves the view untouched.